The medicine-count badge animation in the sky pharmacy screen names its rotation animator `moveIn`, which suggests the badge slides into place. It actually spins. Anyone reading or tuning the animation is misled. The variable name should describe the rotation, with the animation's behaviour left exactly as it is.

In startNumAnimation, three ObjectAnimators run together on ll_medicine_num through an AnimatorSet. One turns "rotation" from -180 to 0, and two scale "scaleX" and "scaleY" from 0.8 to 1. Each runs for 300 ms, and the set starts after a 500 ms delay. The first animator is called moveIn, but nothing moves. It is a rotation, and the comment above the method already says so. The scale animators are named after their properties, so I will rename moveIn to rotation to match that pattern and the comment.

This is a purely local rename. The variable appears only in its declaration, the setDuration call and the playTogether call, so those three places change together. The property names, durations, values and start delay stay the same. No behaviour changes, so there is nothing new for a test to cover. The only check is that the method still compiles and the badge animates as before.